Readers of the warp cache can briefly get wrong answers while it is being refreshed. On a full reload, code that trusts the "all warps loaded" state keeps reading the cache while it is emptied and refilled, so it sees a partly filled set. While the per-world and per-creator indexes are rebuilt, a lookup such as getWarpsByWorld can return an empty list for a world that has warps. Reads during a refresh should see either the database or a complete view, never a half-built one.

Today loadAllWarpsIntoMemory clears ALL_WARPS_CACHE and refills it from the database. It leaves allWarpsLoaded alone, and that flag is still true from the previous load, so guarded readers trust a map that is partly filled. The fix is to set allWarpsLoaded to false before the clear. During the reload those readers then fall back to the database. Once the map is filled again the flag has to be set back to true, so I need to check where the function does that. rebuildIndexes has a similar gap. It clears WARPS_BY_WORLD and WARPS_BY_CREATOR_UUID first and only then fills them, so any read in between gets nothing. I could build new maps and swap the references, but the index fields are probably final constants that other code uses directly. Instead I build the temporary maps as now, put immutable copies over each key in place, and then drop stale keys with keySet().retainAll. A key that is being rebuilt then always has either its old list or its new one. A key that no longer has warps disappears only at the end.

Edge cases: a world that loses all its warps should stop appearing after the rebuild. A reader during the retainAll step may still see the old list for a moment, which is acceptable. Tests should check that allWarpsLoaded is false while the reload runs, that stale index keys are gone after a rebuild, and that a world present before and after a rebuild never reads as empty during it.